The test for embedded Acrobat objects sits in the RTF export test class. It builds its own pipeline and drives the importer through init, performAction and cleanup by hand. It checks nothing about export; it checks that the importer, with ObjectHandling set to extract, turns an OLE-embedded PDF into an extobject with the application/pdf mimetype and a raw file starting with %PDF. It belongs with the importer tests and should use their existing import helpers. The exporter tests should keep only export concerns and drop the imports that this test alone needs.

Right now embeddedPdfObjectIsExtractedAsPdf lives in RTFExporterTest. It writes a small RTF file to the temp folder, with an \object\objemb group whose \objdata holds an OLE1 wrapper around a POIFS container. That container has a CONTENTS stream starting with %PDF. The test then builds a Pipeline with UpcastEngine.getApplicationObject(), creates an RTFImporter and sets SourceFile, TemporaryItemsFolder and ObjectHandling itself. It runs init, performAction and cleanup in a try/finally, reads the first extobject element from the DOM, and checks mimetype and rawtarget. None of that touches the exporter. It only repeats, in long form, what the importer tests already do through a shared helper.

The cause is simply placement. The test exercises the importer's object handling, so a failure would point someone at the export code for no reason. RTFImporterTest already has importRtf, which takes a named test file plus parameter pairs, and all(...) for collecting elements by local name. Moving the test there removes about a dozen lines of pipeline setup. It also keeps the importer's setup in one place, so if that setup changes, this test follows along.

One wrinkle: importRtf wants a named test resource, but this test produces its own file at runtime. I'll pass "paragraphs.rtf" as the nominal name and then override SourceFile with the written path through the parameter pairs. I'm relying on later pairs overriding the source, which I still need to confirm in importRtf's body. I'll add a short comment so the dummy name doesn't confuse readers. I'm also assuming importRtf sets TemporaryItemsFolder itself, since the moved test no longer sets it; I need to check that too, because extraction writes the PDF there.

The bytes-to-string check should stay meaningful. The old code used new String(bytes) with the platform default charset. I'll read the raw target with Files.readString in ISO_8859_1. That charset decodes every byte, so binary data after the header cannot trip the read, and the %PDF prefix still matches exactly. The OLE1 layout stays as it is: 0x501, format 2, the length-prefixed class name "AcroExch.Document.7" with its terminating NUL, two zero ints, then the native-data size and the POIFS bytes. The allocation of 24 plus the name length plus the POIFS size still matches those six ints.

In RTFExporterTest I remove the test along with the imports only it used: ByteArrayInputStream, ByteArrayOutputStream, ByteBuffer, ByteOrder, Paths, POIFSFileSystem and Element. RTFImporterTest gains the byte-stream, NIO buffer, StandardCharsets and POIFS imports. The moved test must still pin down the same two things: the first extobject carries mimetype application/pdf, and the file named by its rawtarget begins with %PDF.